The typed preference getters in PrefsStore2 have odd numbered names (getInt4, getString6, getLong6, getBoolean4). These suffixes mean nothing, make callers harder to read, and invite mistakes when someone searches for the usual getInt/getString names. Callers should be able to use plain, conventional names for these getters, with behaviour unchanged.

Each of the four getters opens the "trustlook_cloudscan_sdk_shared_pref" SharedPreferences in private mode and returns the stored value or def when the key is absent. The only problem is the naming: the numeric suffixes are unclear and carry no meaning. I'll rename them to getInt, getString, getLong and getBoolean and leave the bodies exactly as they are. That keeps the documented contract intact: def only when the key is missing, and a ClassCastException when the key holds another type. I'm not adding compatibility aliases under the old names because they would just keep the confusing names alive.

A rename breaks every caller. Inside this class, getRegion reads "client_region" through getInt4 and needs updating. VirusScanner uses getLong6 for "sdk_info_expire" and getString6 for "desc_content". CloudScanner uses getString6 for the API version, host URL, desc version and extra info field, and getBoolean4 for "extra_info_sent". I still need to search the whole project, and any reflection or string-based lookups, for other uses of the old names. No behaviour changes, so a successful compile is the main check. A small test could pin down that each renamed getter returns def for a missing key and the stored value for a present one.